Some actions that call the transaction facade extend TxOperation, while others extend a facade operation base class imported from a different package. Every action that talks to TxFacadeService should share one base class in one place, so behavior stays consistent and the codebase is easier to maintain.

SaleUnitSummaryAction loads the sale unit summary for a professional user through TxFacadeService. Today it extends the generic TxOperation from the thrift operation package. Its siblings CustomerListAction, ServiceListAction and PaymentOrderHistoryAction do the same. The homerequire and saleconsult actions, meanwhile, import TxFacadeOperation from a facade package. So the facade-backed actions are split across two base classes. I want them all on TxFacadeOperation, and I want that class to live in the thrift package next to TxOperation. Moving it there means rewriting only imports, rather than keeping a separate facade package that mirrors the thrift one.

For this file the work is to switch the import and the superclass. I still need to confirm that TxFacadeOperation gives SaleUnitSummaryAction the hooks it currently overrides from TxOperation, such as the Bundle and HttpResponse handling. If those signatures differ, the overrides will fail to compile. I also need to make sure the old facade package is removed or left empty, so that nothing resolves to a stale copy. A test should check that the action still returns the converted SaleUnitSummaryEntity for a given proUserId.